Downloading and installing a font pack in the fonts manager can leave the screen in a bad state. If the server sends no content length, the progress callback can crash by dividing by zero. If writing the downloaded zip to disk fails, the download panel stays visible and nothing else happens. If extraction fails, the download panel stays on screen and the loading indicator is dismissed as if the install worked. I want these failures handled cleanly: progress only when it can be computed, a retry after a failed write, and the download UI cleared when extraction fails.

Right now the progress listener's `update` computes `(bytesRead * 100) / contentLength` on every call. When the response has no usable length, `contentLength` is zero or negative. For zero that is a long division by zero and it throws. I'll update the percentage only when `contentLength > 0`. If the length is unknown, the bar just doesn't move, and that is better than crashing or showing a nonsense percent.

In the write-to-disk routine, the code opens an output stream through `getContentResolver().openOutputStream(Uri.fromFile(...))` and then immediately reassigns `out` to a new `FileOutputStream` on the same file. The first stream is never closed, so it leaks. The cleanest fix is to close it right after opening. Opening it still creates or truncates the file, and I don't want to change that behavior now. When an `IOException` is caught, the code only logs it and the user stays on a stuck download panel. I'll post to the UI thread, hide `layoutDownload`, and call the existing `retryDownloadFont(outZipPath, currentZipUrl, md5Code)`. That reuses the retry path the activity already has instead of inventing a new error dialog. I still need to check that `currentZipUrl` holds the URL of this download at that moment and not a stale one.

The extraction flow has the worst state bug. After `extractZipFile` returns, the caller calls `hideLoading()` no matter what. On failure, `extractZipFile` only shows `zip_extract_fail` and leaves `layoutDownload` visible. `extractZipFile` returns void, and its two branches (the `isTHanQ` path and the legacy path) each catch their own exceptions. So the simplest way to tell the caller what happened is a field, `zipExtracted`. It is reset to false at the start of each call and set true right after `extractAll` succeeds in either branch. The caller hides the loading indicator only when it is true. I could change the method to return a boolean, but it is also called elsewhere in the activity, probably, and a field avoids touching every call site. Both branches run on the calling thread before the UI-thread runnables are posted, so the flag is settled by the time the caller reads it.

In both failure branches I'll also hide `layoutDownload` inside the runnable that shows the toast. That way a failed extraction doesn't leave the download panel on screen. I'm unsure whether loading should also be hidden on failure. As written, it stays up unless something else dismisses it. I need to check whether `retryDownloadFont` or the toast flow clears it. If not, the user could end up with a spinner that never goes away.

One more edge case: the flag is set before the success runnable posts. If code after `extractAll` in the success branch throws, the flag is already true and loading gets hidden anyway. That ordering looks acceptable.

Tests should pin down four things. A progress callback with `contentLength` zero must not throw and must not update progress. A simulated `IOException` during the write must hide the download layout and trigger a retry. A corrupt zip must leave `zipExtracted` false, skip `hideLoading`, and hide `layoutDownload`. A valid zip must set the flag and hide loading, in both branches.